The geo picker's constructor parameter for opening links is named geoSourceUri. The name reads like a URI value, but the parameter is a UriHandler that opens both the GeoNames page and the CC BY 4.0 licence page. Rename it so it says what it is. Behaviour stays unchanged.

GeoPickerContent takes a UriHandler called geoSourceUri. Two TextButtons use it: one calls openUri with the GeoNames URL, and the other calls it with the Creative Commons licence URL. The name suggests a single source address, not the handler that opens pages. Because the licence button goes through it too, the name misleads anyone reading the class. I'll rename it to uriHandler, which matches the type and the LocalUriHandler composition local it is filled from. I'm keeping it as an injected constructor parameter rather than reading LocalUriHandler.current inside Content(), because callers already supply it and that keeps the class easy to drive in tests.

The rename changes the named argument. So NativeRegistrationGeoPicker has to pass uriHandler = LocalUriHandler.current, and I still need to check any other construction sites. Nothing changes at runtime, so a compile check is the main safeguard. If there's a UI test, it should confirm that each button still calls openUri with its own URL.